PrexText's alignment parameter is being renamed from `align` to `textAlign`, in line with Compose's own Text API. Call sites still pass `align = TextAlign.Center`, so they will no longer compile. Every caller, including the special-chip deposit, claimable and claimed messages, needs to use the new name so the project builds and the centred text keeps rendering centred.

In this file, the special-chip message composables (SpecialChipDepositMessage, SpecialChipClaimableMessage and SpecialChipClaimedMessage) each call PrexText with `align = TextAlign.Center`, together with a colour, `maxLines = Int.MAX_VALUE` and a type-scale style. PrexText's parameter is now `textAlign`, matching the Compose naming, so the named argument `align` no longer resolves. The fix is to rename the argument at each call site and keep the value and every other argument as they are. A deprecated `align` overload could bridge the gap, but carrying two names for one concept is what this cleanup is trying to end, so I am updating callers directly.

The same rename runs through many other screens: Subtitle, LotteryFooter, the tab rows, ComingSoon and the winner and favorites sections. Related renames go with it. PrexTextBadge now takes `textColor`, `backgroundColor` and `contentPadding`, and PrexAsyncSvgImage takes `scale` instead of `contentScale`. This file seems to use only PrexText, so the `align` rename is all it needs. A stray `align` left at any call site fails compilation, which makes the build the main check. Beyond that, existing screenshot or UI tests should confirm that these messages still render centred and wrap across multiple lines.